The toast helper that handlers and listeners across the app call is named ToastUtil2. The numeric suffix says nothing about what sets it apart from a plain Toast, so readers must open the class to learn why it is used. It should have a descriptive name, and every caller should be updated, with no change to what users see.

Today this bind-valid-code handler imports ToastUtil2 from the utils package. It calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() in three places: when the server result is null, when binding succeeds, and when the server reports failure. The same pattern appears in many other handlers and listeners, including the credits, download, community refresh and load-more, bill, update-check and registration hint classes. The name is the only problem. It probably distinguishes the helper from a raw Toast by reusing one toast instance rather than stacking new ones. I will rename it to SingleToastUtil so the name says that.

I could add a new class that delegates to the old one, or keep ToastUtil2 as a deprecated alias. Both would leave two names for the same thing, so I prefer a straight rename. The makeToast signature stays the same, with context, text and duration, and it still returns something with show(). Only the import line and the class qualifier change in each caller. All message texts and durations stay the same, and so does the control flow, including the finish() after success. I still need to rename the utility class itself and catch any remaining references in files I have not touched yet. The check is that the project compiles with no leftover ToastUtil2 references and that each toast still appears with the same text.